Several view models still import ApiError2, MessageQueue, MutableState and ObservableData from the placeholder package unnamed, which does not point at the real project types. These imports should resolve to the project's actual error, event and state classes, while the names used in code bodies stay unchanged.

This file imports ApiError2, MessageQueue, MutableState and ObservableData from the placeholder package unnamed. The same names appear across many view models and repositories, and each has a real counterpart in the project. ApiError2 maps to ProcessErrorInfo in the v2 error callbacks package. MessageQueue maps to NoDataEventLiveData in v3.mvp.common.model. MutableState and ObservableData both go to StateFlowBool, which for now stays under unnamed. I use import aliases rather than renaming every usage, so the class body keeps compiling against the same identifiers and the change stays limited to the header. That matches what I'm doing in the sibling files.

One edge case is that MutableState and ObservableData now alias the same type. Anywhere the code relied on one being read-only and the other mutable, or overloaded on both, probably needs a look. The other unnamed imports in this file, such as StreamItem, StreamListCallback and StreamListRepository, are left as they are for now. The check here is simply that the module compiles with the aliased imports.